The episode check for non-movie content is done twice: once in the tap handler in `Detail` and again inside `playDownload`. `playDownload` takes a `video` parameter only for that repeated check. Remove the duplication so the rule lives in one place and the helper takes only what it uses.

Right now the `onPlayDownload` lambda already refuses to act unless `video.isMovie` is true or `uiState.episodes` is non-empty, and only then sets `isRefreshingState` and launches `playDownload`. Inside `playDownload` the same test runs again: for a non-movie with empty episodes it returns without navigating. The only call site is that guarded one, which already filters those cases out, so the inner branch can't fire. The second check is redundant, and it is the only reason `video: Content` is passed in at all.

I'll drop the inner check and the `video` parameter, and update the call. The comment explaining the rule moves next to the outer guard so the reasoning stays documented where it applies. I'm keeping the guard at the call site rather than in the helper because it also stops `isRefreshingState` from being set when nothing will happen, which keeps the screen from being locked. Before relying on this, I should confirm that `playDownload` has no other callers. A test should check that a series with no episodes loaded does not navigate or set the flag, and that a movie still navigates.